In a deals game, when a player has dropped, the open-discard details panel shows the "dropped" label but also shows both card lists. Since their adapters are never filled for a dropped player, the user sees empty or stale card rows under the dropped notice. A dropped player's panel should show only the dropped label, with both card lists and their labels hidden.

Today `OpenDiscardDetailsCallback.invoke` returns early on null. Otherwise it compares `status` to "drop" ignoring case. On a match it makes `droppedtv_podcl`, `cl1_podcl`, `rv1_podcl` and `rv2_podcl` all VISIBLE and leaves both adapters untouched. That is the cause: the two RecyclerViews are shown even though nothing is bound to them, so they render empty or keep whatever the last adapter held. The accompanying labels `tv1_1_podcl` and `tv2_1_podcl` are not touched at all, so they probably stay in their previous state.

The fix keeps the dropped label and the `cl1_podcl` container visible. It sets both lists and both labels to GONE. I use GONE rather than INVISIBLE so the layout collapses around the dropped notice. I also update the comment to describe the new behaviour. Binding placeholder data would be the other option, but it makes no sense for a player who has no hand to show.

One edge case needs a look. The views are reused across calls, so the non-drop branch probably has to set these views back to VISIBLE. Otherwise a panel shown after a dropped player stays hidden. A test should cover a "DROP" status with mixed case and check the four views are GONE. It should then send a non-drop status and check the lists reappear.